Category loading and its callers still go through an older `CategoryHost` type that reaches a generic `source` cast to `CategoryStore`. The rest of the launcher, such as the multi-task runnable's category cases, already uses `AppCategoryStore` and its DAO. Category loading should use that same store and DAO everywhere, so there is one path for reading, seeding and saving app categories.

Right now `CategoryLoadTask` holds a `CategoryHost`. For kind 0 it reads every row through `((CategoryStore) source).getAll()` and passes them to `CategoryHost.collectChanges`. If anything comes back, it writes those with `update` and re-reads the list before calling `onResults`. Any other kind just returns `getAll()`. Elsewhere, the multi-task runnable already does the same seeding flow against `AppCategoryStore`: it casts the store's `dao` to `AppCategoryDao`, calls `getAllCategories`, runs `AppCategoryStore.buildCategories`, calls `insertAll` when that result is not empty, and then re-reads. Having two host types for one table is the cause of the split.

I'll retype the field and constructor to `AppCategoryStore`. I'll cast its `store` to `AppCategoryDao` once and use `getAllCategories`, `buildCategories` and `insertAll`. That keeps the kind-0 logic identical: insert only when the build result is non-empty, and re-read so the callback gets the stored rows. Callers need updating too. `ViewController2`, `PrivateSpaceHeader`, `CategoryManagePage`, `CategoryReorderCallback` and `AppLibraryPage` should obtain the store via `ServiceLocator2`/`LauncherDatabase` and use `mListeners`. A test should check that kind 0 seeds missing categories exactly once and returns the re-read list. It should also check that when nothing is missing there is no insert, and that kind 1 only reads.